The GUI test helper can only deal with a modal dialog by handing it a callback that runs on the event thread, and it then waits for the dialog to close. New main-window tests need a way to simply get the newest open modal dialog and look at it or drive it step by step, with the existing callback behaviour unchanged.

Today `dialog(Consumer<JDialog>)` does everything in one go. It polls with `warteBis` until a modal dialog shows up among `Window.getWindows()` and keeps the newest. It runs the consumer via `edt`, waits until the dialog is no longer showing, and then sleeps briefly so the code after the modal loop can run. A test that wants a reference to the dialog, for example to check it across several steps or to find a component inside it before deciding what to do, has no way to get one without the forced close-and-wait.

I am pulling the search loop out into its own static method that returns the found `JDialog`. `dialog` then calls it and keeps its callback, wait-until-hidden and sleep exactly as before, so existing callers see no difference. A thin split is better than a second copy of the polling loop. Callers of the new method have to close the dialog themselves. A test should check that it returns the newest visible modal dialog.